Service implementations across the enquiry module write the response codes "9999" (failure) and "0000" (success) as raw string literals, repeated in every service. A typo in one copy would go unnoticed, and changing the convention means hunting through every file. All services should take these codes from one shared definition, and clients should see exactly the same codes as before.

In UpReqOrderStatusServiceImpl, the two early-return guards set rspBO's code to the literal "9999". One fires when reqBO.getPlanId() is null ("需求单ID不能为空"). The other fires when dPlanMaterialMapper.selectByPrimaryKey finds no record ("该需求单不存在"). The same literal, and "0000" for success, is repeated in the sequence, to-do, deal-notice, user, exec-order and quotation services. One of those also passes "9999" into BusinessException. I want every one of them to reference the shared constants class in com.zenronix.enquiry.constant, using Constants.RESP_CODE_ERROR and Constants.RESP_CODE_SUCCESS. The values must stay exactly "9999" and "0000", because callers compare on these strings.

I'm doing this as a mechanical substitution and not as a response-builder helper. That keeps each service's control flow and messages untouched, with a minimal review surface. This file needs the Constants import added. Some other files already import it, so I should check each one compiles. Comments that mention "9999" in prose can stay. A test should confirm that a null planId and a missing plan both still return "9999" with their original descriptions.